The excavator, muck-car and petroleum config update-time getters report times a thousand times too large. The stored updateTime is already the fetch time in milliseconds, so the extra scaling breaks the staleness checks. These getters should return the stored value as-is, with 0 when it is missing.

Right now excavatorConfigUpdateTime, muckCarsConfigUpdateTime and petroleumUpdateTime each take the stored updateTime, or 0 if the config or field is null, and multiply it by 1000. The excavator getter's comment says the stored value is in seconds. That premise is wrong, because what gets saved is the fetch time in milliseconds. The result is a value that is far in the future. Whatever compares it against the current time, probably the matching NeedUpdate properties, would then treat the config as fresh forever. I fix this at the read side by dropping the multiplication and correcting the comment. Changing the writers to store seconds would be the other option, but the stored data is already in milliseconds, so that would only add a conversion.

The null case is unchanged and still yields 0, which should still count as "needs update". I still need to check every writer of updateTime for these three configs to confirm they all store milliseconds. I also need to check the NeedUpdate comparisons for any unit assumption of their own. A test should pin down that a stored millisecond value comes back unchanged, that a null config gives 0, and that a recent timestamp does not trigger NeedUpdate while an old one does.